The web view activity still treats the callbacks it looks up in `SDKCallbackInstance` as the older base callback type. The SDK's callback registry now works with `SDKCallback2`, so this activity is out of step with the rest of the SDK. Its show and dismiss notifications should keep working against the current registry, so that games still learn when the web view opens and closes.

Right now `showCallback` and `dismissCallback` in `WebViewActivity` fetch the WEBVIEW entry through `SDKCallbackInstance.getInstance().getCallback(...)` and `unregisterCallback(...)`, and store the result in a `BaseCallback` local. If it is a `ShowViewCallback`, they call `onViewShow` or `onViewDismiss`. Other parts of the SDK already hold these registry results as `SDKCallback2`; for example, the JS presenter's `logout2` reads the SWITCH callback into an `SDKCallback2`. That probably means these lookups return `SDKCallback2` now, so the `BaseCallback` locals and import are stale. The presenter also calls `unregisterCallback` for WEBVIEW where it used to call `removeCallback`, so `unregisterCallback` is the name to use here.

My fix is small: change both locals to `SDKCallback2`, and swap the `BaseCallback` import for `SDKCallback2`. The `instanceof ShowViewCallback` checks and the casts stay as they are. They still guard the null case and the case where some other callback type is registered. I am not adding a generic cast at the call sites, because the narrowing check already covers it. I still need to confirm that `ShowViewCallback` is reachable from `SDKCallback2`, since otherwise the `instanceof` check fails to compile. A test should register a `ShowViewCallback` under WEBVIEW, then check that show fires on open and dismiss fires on close. After dismiss, a second lookup should return nothing, because the entry has been unregistered.